The watch dial creation dialog is a singleton that is shown many times, but its confirm button always runs the action from the first time it was shown. Later callers pass their own confirm action, yet tapping confirm runs a stale one. Confirm should run the action supplied by the most recent show call.

WatchDialCreateDialog caches its views and sets confirmView's click listener only in the first-inflation branch. That listener is a lambda capturing the `block` parameter of that first call. Later calls reuse the views and only reset text, colour, background and visibility, so the listener keeps invoking the first caller's block. The existing comment says this outright. Any later screen that shows the dialog with a different action gets the wrong behaviour.

The fix I'm choosing is a `confirmBlock` field that is assigned at the start of each show, inside `launchTask`. The listener reads that field and invokes it instead of the captured parameter. I could re-set the listener on every call instead, but that would mean moving setup out of the first-inflation branch, and that branch also assigns progressBar. Storing the block keeps the one-time wiring intact. Because the block is assigned before the views are touched, the first call works too. The progress-bar guard and `cancelDialog()` still run before the block. The comment needs updating to say the listener runs the latest block. A test should show the dialog twice with different blocks, tap confirm, and check that only the second block runs.